The player type is referred to everywhere by the unclear name k0_2: in imports, casts, fields, constructor parameters and listener signatures. That makes the playback code hard to read and search. Every use should name the player as ExoPlayer instead, with behaviour left unchanged.

In ActorsDispatchAction, the default branch of the switch handles any actionKind outside 0 to 4. It casts firstArg to VodPlayerFragment and secondArg to k0_2, then calls fragment.loadControl with fragment.playbackStatus and player.q(). The comment above that branch also names k0_2. Nothing here depends on the odd name itself; it is only the type used in the import and the cast. I will switch the import to androidx.media3.exoplayer.ExoPlayer, cast to ExoPlayer, and update the comment so it matches. The method calls stay exactly as they are.

This only works if every file that imports or casts to k0_2 moves together. That includes PlayerWrapper, AudioEventListener.onRendererReady, DownloadPlayerRestoreAction, PlayerAnalyticsListener, ShortsViewModel, the f0_2 runnable, j_2 and ValbeNixPlayer, which already imports ExoPlayer and just drops the duplicate. Any leftover reference will break the build, so I still need to search the whole project. I also need to confirm that ExoPlayer still exposes q(), A(), s() and the H field at these call sites. A test should confirm that a default-branch dispatch still reaches loadControl with the player's q() value.